The ad-free check in Common still relies on the CommonUtil helper from the external com.selvato.utils package. The app's own models code should provide that check, so the app stops depending on the shared utility library. The behaviour of isEnabledAdfree must stay the same.

Right now isEnabledAdfree passes context, OPT_PKG_ADFREE and OPT_KEY_ADFREE to CommonUtil.isOptionInstalled. That is the only reason this file imports com.selvato.utils. Other parts of the app are being pulled onto in-project pieces, such as the adapters moving from AppInfoManager to AppInfoRepository. Leaving this one call on the external helper would keep the library dependency alive just for it.

I'll call a top-level isOptionInstalled in the app's models utils package instead of wrapping it in another singleton object. Kotlin favours a plain function here. The call keeps the same three arguments in the same order, so the one-line expression body barely changes and no constants need to move. The in-project version has to take the same argument types and return the same Boolean meaning as CommonUtil's. Otherwise the ad-free result quietly flips. Any other callers of CommonUtil elsewhere in the project probably need the same switch, which still needs a look. After that the build dependency can be dropped. A test should pin that isEnabledAdfree gives the same answer as before, both when the option package is present and when it is absent.